Several comments in the codebase refer to values by cryptic names like J_2.a, n_2.y0, w_2.a(Unit), h.B.m_2.g, yb.a_2.a() and d_2.a(). These names match nothing in the code around them, so readers cannot act on the comments. The comments should name the real values, such as Unit.INSTANCE and Observable.just, so they read correctly.

In observeImaAdsConfig, the comment says the "J_2.a from n_2.y0" is a trigger alongside each broadcast. The code merges adsConfigStream with Observable.just(Unit.INSTANCE) and then calls switchMapSingle, so the extra trigger is plainly Unit.INSTANCE emitted by Observable.just. The behavioural point of the comment still holds, because each trigger calls getImaAdsConfig again and does not reuse an earlier result. I keep that sentence and change the names so they match the code next to it. I leave the code itself alone, since it is not wrong.

The same stale naming shows up in the neighbouring files. The broadcast callbacks mention J_2.a where Unit.INSTANCE is meant, and the VodApi fetchDefault doc mentions w_2.a(Unit) where CompletableDeferred(Unit) is meant. The TVViewModel fallback comment mentions h.B.m_2.g where EmptyList.INSTANCE is meant. The RxLifecycleKt docs mention yb.a_2.a() where Schedulers.computation() is meant, and d_2.a() where Disposables.disposed() is meant. I update all of these together so the vocabulary is consistent across files. Any files I don't reach still need a look. Nothing here changes runtime behaviour, so there is no new test to write. A careful read that each renamed value matches the adjacent code is the real check.